When a member opens a task they have no acceptance entry for, or whose acceptance was cancelled, the receive-side task view still shows action buttons and acceptance-stage labels as if they had a fresh acceptance. Such a member should see no action buttons, and the status bar should keep showing the task's own status.

In TaskReceiveViewActivity, myAccept starts as an empty MemberTaskAcceptValueObject so that status reads work before setTaskReceiveStatusNum finds the logged-in member's entry. The code that sets up the bar then reads myAccept.getStatus(). With an empty object that probably reads 0, so it goes down the status == 0 path: it sets flag to 1, bumps status, and shows the first-stage buttons. A member with no entry ends up looking the same as one who has just accepted, and a cancelled acceptance (-1) has no labels that fit.

I still want the placeholder object so reads never hit null. I give it status -1 in an instance initializer, which makes "no entry" read the same as "cancelled". In the bar logic, any negative status returns early, so no action buttons appear and the bar keeps the task's status. A real entry found later replaces the placeholder. A test should check both cases: no acceptance entry, and a cancelled acceptance. In each, it should assert that no buttons show and the bar still shows the task status.